The nested item class inside ContextMenuView is called MenuItem2. The "2" suggests a second or leftover version, and nothing in the code explains why. It shows up in the public items and recycledItems lists, in addItemView, and throughout the layout and animation code, so anyone reading or using the view runs into it. Please give it a plain name that says what it is: one item of the context menu. Behaviour must not change at all. Every place in the project that refers to the class should use the new name and still compile.

ContextMenuView keeps its visible entries in a public items list and its spare ones in a recycledItems list. Both hold instances of a public static nested class, MenuItem2. Each instance carries a position vector, a startAngle, a ContextMenuItemView in the view field and a ValueAnimator in the animator field. This class is used in many places. When buttons change, items are taken from recycledItems, created new, or moved back to recycledItems. The layout pass loops over items to work out angles and radii, and it finds the selected item by index. The open and close paths loop over items to set visibility, scale, translucency and animator start delays. Finding the longest animator loops over items too.

The only problem is the name. Nothing in this file explains the "2": there is no competing item type here that it would need to be told apart from. So I want to rename the class to MenuItem and update every reference to it. That covers the field generics, the addItemView parameter, the local variables, the for-each loops and the single new MenuItem2() call. None of the logic, field types or constants should change.

I could also rename it to something longer, such as ContextMenuItem. But ContextMenuItemView and ContextMenuItemData already exist, and a third name that close would make it easy to mix the three up. Since the class is nested, callers outside the file already write ContextMenuView.MenuItem, which reads clearly. I also don't want to make the class private or move it to its own file. Both lists and addItemView are public, so callers may depend on the type, and restructuring is not what this task is about.

The risky part is the simple name MenuItem. Android has android.view.MenuItem. If this file imports it, or something inside it refers to the platform MenuItem, the nested class would shadow it and the compiler could quietly resolve to the wrong type. I need to check the imports and any menu callbacks here before renaming. If there is a conflict, the platform type has to be written with its full name. The same applies to other files. A file that imports both android.view.MenuItem and ContextMenuView.MenuItem would fail to compile or become ambiguous, so each importer has to be checked.

Beyond this file, I need to search the whole project for MenuItem2. Likely places are other classes that read or fill items or recycledItems, or that call addItemView. There may also be subclasses, tests, and ProGuard or R8 keep rules that name the nested class as ContextMenuView$MenuItem2. If keep rules or reflection use the binary name, they have to change too, or the class could be stripped or renamed in release builds. Documentation comments that mention the old name should be updated as well.

For testing, the main check is that the project compiles with no remaining reference to MenuItem2. After that, the behaviour should be exactly as before. A test that sets a list of buttons and then checks the size of items and which views are attached would confirm the three recycling paths still behave as they did: reusing from recycledItems, creating new items, and trimming extras into recycledItems. A check that new items are created with a non-null view holding the matching button data would also help. If there are instrumented or screenshot tests for opening and closing the menu, they should pass without any change. If a release build uses keep rules, it should be run once to confirm the class still survives shrinking.